Several report tests repeat the same code. Each one waits for an empty or offline panel to become visible using its own anonymous Callable. The expired-token tests also spell out the forced-logout checks line by line: the entry screen opens once per refused request, the "当前账号已经在其他手机上登录" toast appears, and the stored login is cleared. When the logout behaviour changes, every test has to be edited by hand. I want these checks stated once in the shared server test base so each test reads as a single intent.

The offline test in ClassReportTest points CommonUrl.Base at a closed port and builds ClassReportActivity. It finds ll_wuwang next to the lv_class_report list, then waits with an inline Callable until that panel is VISIBLE. Only then does it restore the base URL and tap tv_shauxin. The expired-token test builds the activity with a bad token and asserts twice that nextStarted() is StartActivity, because both pages ask and both are refused. It then waits for the logout toast and asserts that the "userInfo" prefs are empty. TestReportTest, ExamAndGuideTest, OrderTest and SchoolRollTest repeat the same pattern with small variations.

I'll add two protected helpers to ServerTest. The first waits until a given view is visible. The second takes the number of refused requests, asserts StartActivity that many times, waits for the toast, and checks that "userInfo" is cleared. The count has to be a parameter because OrderTest's refreshGold triggers a single refusal while the report activities trigger two. Moving the StartActivity import and the assertTrue import into the base class lets each test drop its own StartActivity import. Once the inline Callable is gone, panel no longer needs to be final. One thing to check: ExamAndGuideTest's logout test asserted that "studentInfo" was empty rather than "userInfo". Moving it onto the shared helper changes that check, so it is worth confirming this is intended.

The tests should still pin down the same behaviour as before: the exact number of entry-screen launches, the toast text, and the empty login prefs after a forced logout. The offline panel must also be visible before the refresh click brings the rows back.